The voice-chat request helpers still reference `CountLimitBean` from the old `com.sw.chatgpt.bean` package. They also force-cast the encrypted request map to `HashMap`. Now that the chat beans live under the chat core package, these helpers should compile against the new location and pass the encrypted map as it comes back, with no cast that could break at runtime.

Today `addTtsRecord` on `VoiceChatViewModel` builds a map and encrypts its JSON through `CryptoOffsiteUtils.getInstance().encryptMap`. It then casts the result to `HashMap<String, *>` before handing it to `VoiceService.addTtsRecord` together with the user token. The return type uses `CountLimitBean` imported from `com.sw.chatgpt.bean`. The new chat code and `VoiceChatViewModel` import it from `com.sw.chatgpt.core.chat.bean`, so this file has to follow, or it refers to a bean the rest of the voice code no longer uses. The cast is also a risk: the sibling `addMsgCollection` helper carried a comment that any non-HashMap return throws `ClassCastException` there. The new chat helper passes `encryptMap`'s result straight through with no cast.

I'm dropping the cast here, matching the login and collection helpers, rather than keeping it and hoping the type never changes. That only compiles if the `VoiceService.addTtsRecord` parameter accepts whatever `encryptMap` returns, so I still need to check that signature. A test should confirm that the request still sends only the encrypted map with the token, and that the `CountLimitBean` body parses as before.